The study history screen shows only its title ("学习记录", or "视频学习记录" when the player's history button opens it) and lists nothing. A learner who has just watched a video and opens their history cannot see what they studied or for how long. The screen should list, per course and learning type, how much time was studied on each day. When it is opened from the video player, it should list only video study. An empty history should show an empty view. This matters because the recorded study time is otherwise invisible to the learner.

Right now `StudyHistoryAct` sets its title from the `showVideoHistory` extra and does nothing else. On the test side, `watchingAddsStudyTimeOfTheLearnType` watches for a little over a second, pauses the player, and waits for a `studytime` row of type 18. The history button is only checked incidentally, at the end of a download test, where I assert that it starts `StudyHistoryAct` with `showVideoHistory` true. Nothing checks what the history screen shows, because it shows nothing.

The screen needs a list backed by the study-history API. It should request it with the signed-in user's session id and uid, and turn each item into a row with two parts. The first part joins the course name and a readable learning-type name. The second gives the studied time and the date. Types 14, 18, 23, 25 and 26 are the video types, and each gets its Chinese name. In video-only mode every other type is skipped. In the full history an unknown type still appears, labelled "学习类型" plus the raw code, rather than being dropped. A null `list` in the response has to leave the rows empty, and the empty view covers that case. A `SimpleAdapter` over two-line rows is enough; a custom adapter is not needed here.

I'll turn the old study-time test into `theStudyHistoryListsTheWatchedVideosCourseAndTime`, which follows the real path. It watches for a second, taps `act_video_history`, and checks the extra. Then it pauses the player, since the history covers it, and waits for the `studytime` row. After that it builds the started `StudyHistoryAct` and expects exactly one row: "技术实务 · 考前串讲", with a time matching "学习" followed by a positive count of seconds and today's date. The regex assumes `DateUtils2.formatTimeDesc` writes a short span in seconds, which I should confirm. Building the history only after the row exists matters, because otherwise the request could race the write. The history assertion in the download test then duplicates this one, so it goes.

`openNotOwned` currently fakes its state. It builds a `Course` 2003 and an `Exam` "1210" by hand, assigns them to `App.getInstance().currentCourse` and `MainAct.selectedExam`, and launches the player with a hand-made intent. That skips everything `MainAct` sets up, probably including the course name that now ends up in history rows. I'd rather sign in a second user, 1002, who bought no course, through `typeAndLogin`. That user reaches the same course-tab row as everyone else, and the video fixture moves to course 2001 to match. To support this, `openFromCourseTab` gets an overload that takes the intent a sign-in started. The old form delegates to it, and the `Course` and `Exam` imports are no longer needed.

Outside this file, the history layout needs `act_study_history_list` and `act_study_history_empty`. The fake backend has to answer `getstudyhistory` from the recorded study time, with `coursename`, `type`, `seconds` and `date`. I still need to check that, and that it reports the course name "技术实务" for course 2001.

The tests should fix four things: the video-only filter, the label and time format of a row, that a second of watching shows up as one row for today, and that a user without the course still gets the fallback video through the normal sign-in path.